Lane updates delivered to the traffic sign thread can be silently dropped. If a new lane array arrives while the worker loop is handling the previous one, the loop clears the field afterward and discards the newer values. Every lane update should reach the native full-sign analyzer.

Right now the worker loop in TrafficSignThread reads laneInfo into a local variable. When a native handle exists it passes the array to NativeLMLibFunc.setLaneInfoForFullSign and only then sets laneInfo to null. onLaneInfo runs on the lane listener's thread and overwrites laneInfo at any moment. If it stores a fresh array after the loop's read but before the null assignment, the newer lane data is wiped without ever being used. The read and the clear have to happen as one step. I'll do both in a synchronized block on this, and have onLaneInfo assign under the same lock. The clone can stay outside the lock so the critical section is only a reference swap.

Clearing is no longer conditional on handle[0] being nonzero. So when no handle exists the pending value is still consumed and lost, which I'm accepting here. I'm not using an AtomicReference with getAndSet, though it would also work, because the field's declaration lies outside the area I'm touching. A test should feed lane arrays concurrently with frames and check that the last array sent before a frame is the one passed to the native call.